The request list shows wrong information after scrolling. Rows for priority codes 51 and 61 can show a label left over from another request. The main action button can stay disabled, and the secondary action button can stay visible on closed or open requests, because rows are reused. The search filter is also unreliable. A request with a missing kind, tag, state, description or category can fail to match or be skipped. Description matches are case-sensitive, while the other fields ignore case. Each row should show only its own request's state, and search should match every text field without regard to case.

The adapter binds recycled rows, so any view property that one branch sets and another branch leaves alone carries over from whatever request the row last showed. The priority block is a clear case. The existing comment admits that codes 51 and 61 set the category or location icon but never touch `labelView`. A row that last showed a normal or high-priority label keeps that text. The fix is to clear the label in those two branches. That matches the intent better than inventing a label string for them. The comment should then say the label is cleared rather than warn about stale text.

The action button has the same problem with its enabled state. The `Paused` branch calls `setEnabled(true)` explicitly, which suggests some other branch disables the button. Branches that never mention enabled state then inherit whatever the previous binding left. I could add `setEnabled` to every branch, but a single `holder.actionButton.setEnabled(true)` just before the `isArchived()` chain is simpler. It gives every branch a known default, and branches that need the button disabled still override it. I still need to check that any disabling happens after that reset and not before it.

For `secondaryActionButton`, the closed branch (grey "closed" text) and the final open-request branch (green text, "open_request" description) don't set its visibility. A row that last showed a request with a secondary action would keep that button on a closed or open request. Hiding it with `View.GONE` in those two branches fixes that. I should also check that every other branch sets visibility one way or the other, so no path is still left undefined.

The filter calls `toLowerCase()` directly on `getKind()`, `getTag()`, `getState()` and `getCategory()`. A null field throws. The surrounding `try/catch (Exception e)` probably means the request is quietly dropped from the results, or handled in some other way I should confirm, instead of just failing to match on that field. `getDescription()` is compared without lowercasing. `filterString` is probably lowercased earlier in `performFiltering`, so a description containing capital letters would never match a typed query. I'll add a small private helper in `RequestFilter2` that returns false for null and otherwise lowercases and checks `contains`. Using it for all five fields makes the behaviour uniform and removes the repeated expressions. Hidden requests are still added unconditionally, as before.

Edge cases: a request where every field is null should simply not match, and it should not throw. An empty `filterString`, if it ever reaches this loop, matches any non-null field, because `contains("")` is true. It is worth confirming that the empty-constraint path is handled earlier. `toLowerCase()` without a locale is kept as is, so behaviour under unusual default locales is unchanged.

Tests should bind a row as a high-priority request, then rebind it as code 51 and as code 61, and assert the label is empty. The same approach should check that the action button is enabled after rebinding from a state that disabled it, and that the secondary button is gone for closed and open requests after a request that showed it. For filtering, tests should check that a request with a null tag is still found by its kind, and that a query matches a description containing capital letters.